The class comments of our custom views and dialogs (ImageViewTouch and its siblings) open with an aside that says nothing about what the class does. I want each comment to start directly with the class's description, so readers and generated docs see what the class is at a glance.

Right now the Javadoc on ImageViewTouch begins with a prefix clause and only after the colon describes the class. That description covers pinch zoom, drag panning, double tap, the single-tap and touch listeners, and the frame sticker and talkey overlay switched by addNewBitTalkey2 in one of nine slots or filling the picture when inSlot is false. The prefix adds nothing a reader needs. I drop it and start the sentence with "The zoomable picture…". I keep every later word as it is, so the documented behaviour stays exactly the same, and I only rewrap the lines to the usual width.

The same prefix opens the comments of SquareDrawableImageView, SquareImageTouch, RoundedImageView, ScalingTextureView, VerticalSlideColorPicker, FontPickerDialog, ImageViewTouchBase, StickerView and TextStickerView, so I treat them all the same way. In each one I capitalise the new first word and reflow the text. This is a comment-only change and no code changes. There is nothing for a unit test to pin down, so a normal build and a Javadoc run should be enough to confirm it.